On the ticket details screen in create-new-ticket mode, two things go wrong. Submitting without a subject shows the "Please add subject" toast but also wipes out the message the user already typed, so they have to retype it. Also, when the controller tells the screen to hide its progress indicator in create mode, the app can crash. The typed message should survive a missing subject, and hiding progress should never crash.

In onCreate, progressBar is only looked up with findViewById in the else branch that handles an existing ticket. In create mode it stays null, yet onHideProgress calls progressBar.setVisibility(View.GONE) unconditionally, so a callback in that mode dereferences null. I'll guard it with a null check rather than moving the lookup, because I'm not certain the create-mode layout path has a progress bar to show. The existing comment also says onError has the same issue; I still need to look at onError before assuming it's fine, and I'll reword the comment so it no longer claims onHideProgress breaks.

For the send button, etWriteMsg.setText("") sits after the if/else on the subject check, so it runs even when only the toast fires. Moving the clear inside the success branch, after the create call and hideKeyboard, keeps the text when the subject is empty. The comment-on-existing-ticket path already clears after callApiToCommentOnTicket and stays as is. A test should check that an empty subject leaves the message intact and shows the toast, that a valid subject clears it, and that onHideProgress in create mode doesn't throw.